The ad package and the shared helpers depend on a small custom null-check helper class, app.support.Preconditions (a separate checks.Preconditions in the helpers). It only repeats what the Java standard library already offers. These call sites should use standard null and equality checks, so the custom dependency can go away and the code is easier to follow.

In DelayedDialogDismissRunnable.run(), the code first calls Preconditions.checkNotNullParameter on adController with the label "this$0". It then reads progressDialog and dismisses it only if it is non-null, still showing, and the activity is not finishing. Before dismissing, it calls Preconditions.checkNotNull on the re-read dialog. Both calls are plain null guards. Objects.requireNonNull does the same job: it throws a NullPointerException and can carry the message "this$0". The control flow stays the same, and the callback still runs whether or not the dismissal happened.

The same swap applies to the sibling runnables, FullScreenAdListener, ProgressAdController, and AppHelpers. In AppHelpers, areEqual maps to Objects.equals. Its null handling there probably matches, but that still needs a look. One caveat: the custom helper might throw a different exception type, so any code that catches it needs checking. A test should confirm the dismiss is skipped when the dialog is not showing or the activity is finishing, and that the callback fires in both paths.